Every workflow table class hardcodes its table number as a bare literal in getTableNO(); TInstance, for example, returns 1. Nothing shows which number belongs to which table, or that they are unique. We want one named, central set of table identifiers so the numbering is readable and maintained in one place.

Right now TInstance.getTableNO() returns 1, and each sibling table does the same with its own literal: TInstanceDoc returns 2, TNode 3, TNodeExecution 4, TLatestTransition 5, TTransition 6, TAttribute 7, and so on up to TInstanceSync with 18. The mapping exists only implicitly across many files. Nothing documents it, and nothing guards against two tables sharing a number or a gap being reused by mistake. A per-class static field would keep the number local, but it would still scatter the mapping. So I'm gathering the numbers into a TableNO holder in the workflow data package and having each table return its named constant, such as TableNO.TABLE_INSTANCE.

Each constant must keep exactly the value its class returns today. The numbers are probably used elsewhere, for example as indices or keys in InstanceDataCache, so changing a value would alter behaviour. Every table class needs the import and the swap. Any other code that compares table numbers against literals probably still needs a look. A test should assert each table's getTableNO() equals its previous value and that all values are distinct.